The settings fragment, like other screens, doesn't build. It extends a fragment base class under an unclear short name and imports Intrinsics from a package that doesn't resolve. It should compile against the real AndroidX Fragment and the Kotlin runtime's Intrinsics, so the project builds cleanly.

Right now the settings class extends `o`, imported from androidx.fragment.app. It also imports Intrinsics from a bare `internal` package. Neither name is a real AndroidX or Kotlin runtime type. The same file already imports Fragment and kotlin.jvm.internal.Reflection, so the correct homes are obvious. The fix is to extend Fragment directly, drop the `o` import, and point Intrinsics at kotlin.jvm.internal. I'm choosing this over adding shim classes named `o` or `internal.Intrinsics`. A shim would keep the unclear names alive, whereas the real types already exist on the classpath.

Other files share the problem. earnCoins extends `o` and calls Intrinsics.e. Several listeners import Intrinsics from `runtime` or `internal`. These need the same treatment across the project, and call sites should use the real method names, for example checkNotNullExpressionValue. For settings, I still need to check whether any Intrinsics calls in the body use short method names that also need renaming. A compile of the module is the real check here. Beyond that, a basic fragment launch test should confirm that the binding exists before onViewCreated wires the row listeners.